The clock-direction probe methods in TimeProbesTwo (checkClockDirection and its B through F variants) each name their baseline reading differently: time1, time2, up to time6. The numbers suggest an order or relationship that does not exist, since every method takes one independent reading. The same probe elsewhere in the project uses other names for the same value, such as N0 or time7. Please give this baseline one descriptive name everywhere the probe appears, including in comments that refer to it, so the copies read alike and can be compared at a glance. Behaviour must stay exactly the same.

Each checkClockDirection method in this class follows the same pattern. It declares a long, assigns it one System.currentTimeMillis() read, and then compares fresh reads against it. It prints "Time travelling, woo hoo!" when a later read is smaller, "Time stood still!" when a later read is equal, and "Ok, time still moving forward" otherwise. Apart from the comments on the first method, the only difference between the six copies is the local's name, time1 through time6. The Javadoc on the first method also says "equals time1". Because the numbers run on across methods, a reader could take time2 to depend on time1 in some way. It does not. Each is local to its own method.

The problem is naming, not logic. The value is the first reading that the later reads are compared with, so "start" says what it is. Other classes carry the same probe under other names: N0 in the reportClockDrift and reportClockSkew methods, and time1, time2 or time7 in the stub activities. Those are changing to start as well, so all copies will use one word. I am choosing a plain rename over pulling the probe into one shared helper, even though the repetition invites that. A helper would change the call structure across many classes and mix a behaviour-neutral cleanup with a refactor. Doing the rename alone keeps it easy to review.

Edge cases are few, but they need care. Each method declares and assigns the variable on separate lines, so the rename has to reach the declaration, the assignment, and both comparisons. Missing either comparison would not compile, and that is a helpful check. I need to make sure start does not shadow a field called start in this class. Any such field would need a look first, because shadowing would compile and quietly change meaning. Comments matter too. The Javadoc sentence "equals time1 but the third has moved on" has to become "equals start". In other classes, comments that mention N0 by name, such as the "same millisecond as N0" notes and the worked example "N0 = 1000 with reads 1000 then 1001", need the same update. Otherwise they will point at a name that no longer exists.

The comparisons still make separate clock reads for the less-than test and the equals test, and this rename leaves that alone on purpose. Whether those reads should be merged into one is a separate question that still needs a look, so I will not change it silently here. Comment text that is not about the variable, such as the note that currentTimeMillis is not monotonic, stays as it is.

For tests, the key point is that the output is unchanged. These methods take no parameters and print to stdout based on the wall clock, so any test is probably limited to checking that each method prints exactly one of the three known strings. A search of the touched files should also find no remaining time1 through time7 or N0 locals.